Managed `LogStatusGovRealm` objects do not behave like the stored rows. Objects from a query or `copyToRealm` hand back whatever sits in their Java fields, not what the Realm holds. Setters on a managed object also never reach the database, so sync flags and error messages can look unchanged. `toString` has the same problem. Both managed and unmanaged instances should read and write through Realm's per-field accessors, so values come from the row when there is one. Plain in-memory use must keep working. The same fix is wanted across the other Realm model classes.

Right now every getter, setter and constructor in `LogStatusGovRealm` touches the private fields directly. So do `toString` and, probably, the mapper methods. The class only extends `RealmObject` and implements `RealmMapper<LogStatusGovRealm, LogStatusGov>`. When Realm hands back a managed instance, it is a proxy subclass, and that subclass reads and writes its row by overriding the `realmGet$`/`realmSet$` methods named in the class's proxy interface, here `br_com_prinolia_pelsanix_model_realm_LogStatusGovRealmRealmProxyInterface`. Our class neither implements that interface nor calls those methods, so the proxy has nothing to override. A getter on a managed object reads the plain field, which is null, false or whatever default it was given. A setter inside a transaction only changes the Java field, never the row.

The cause is that field access goes straight to storage with no indirection point. The fix is to give each persisted field a pair of accessors, `realmGet$x` and `realmSet$x`, that work on the field. Every public getter, setter and constructor then calls those accessors instead of the field. On an unmanaged object the accessors simply touch the field, so behaviour is unchanged. On a managed proxy the overrides take over and hit the row. The class also has to implement the proxy interface so the accessor signatures line up with what the proxy expects. Each accessor gets `@Override`, which makes the compiler catch any type mismatch. One example is `synced`, which has to stay a primitive `boolean` while the numeric ids stay boxed `Long`.

Constructors need one more thing. When Realm instantiates a proxy, it runs our constructors, and a constructor that sets fields through `realmSet$` on a proxy needs the object context in place first. So each constructor starts by checking `this instanceof RealmObjectProxy` and, if it is, calling `realm$injectObjectContext()`. That applies to the no-argument constructor, the full constructor and the one taking only `idLogStatusGov`. It is a no-op for plain `new` calls.

I considered working around it instead: calling `copyFromRealm` everywhere, so callers only ever see unmanaged copies. That leaves every write path broken and relies on each caller remembering to do it. Fixing the model itself is the only place that covers all uses. The same reasoning explains why the accessor methods should be written out explicitly rather than left to Lombok. Lombok accessors read fields directly, which is why `UHRealm` drops `@Getter`, `@Setter` and `@NoArgsConstructor` for hand-written code that goes through `realmGet$`/`realmSet$`. `DiscrepanciaRealm` and `OrdemServicoRealm` get the same treatment. The other Realm model classes probably need it too.

Edge cases to check are these. `toString` must use the accessors, or logging a managed object prints defaults. The primary key `idLogStatusGov` is set in two constructors, and on a managed proxy those calls go through the overridden setter, so I need to be sure nothing sets it on an already-managed row. The `fromObject`/`toObject` and list-mapping code near the bottom of the class deserves a look. If any of it reads fields directly instead of through getters, it has the same bug. `OrdemServicoRealm` also swaps in Gson in its imports, so whatever it does with JSON should be checked to make sure it serialises through getters and not fields.

A test should insert a `LogStatusGovRealm` with `copyToRealm` and query it back. It should then assert that every getter, including `isSynced` and `getLastErrorMessage`, returns the stored value. It should also call `setSynced(true)` on the managed object inside a transaction, re-query, and confirm the change persisted. It should check that an unmanaged instance built with each constructor still round-trips its values. Finally, it should check that `toString` on a managed object shows the row's values and not defaults.